The home feed tab has no test that checks its first screen: the top tabs, the genre list, the banner, the brands and the first page of companies. Loading more companies is also untested. A test should cover this, so that regressions in the feed are caught.

Right now HomeFeedTest checks chip narrowing but never checks the default tab's full content. I want a test that opens home through openHome and waits for every request to be answered. That wait matters because the tab fires several independent requests: genres, banners, brands and companies. Waiting for just one condition with until could pass while the others are still empty. The settle helper in JobTest probably fits, since it loops until the server's answered count stops changing over a 300 ms window.

After settling, I assert what the seeded server data should produce. The parent's homeTopTabDsl holds 3 tabs. The tab's view holds 2 genre rows in actListTypeRv, a mainBanner with a real count of 2, 3 brands in actListBrandRv, and a first page of 10 companies in actListCompanyRv. Then I call startLoadMore and wait until the company list reaches 11. That shows a second page is appended rather than replacing the first. These counts depend on the fixture data, so they need a check against the test server's seed.